PolicyInformation no longer lines up with the renamed methods of the interface it implements or of the helpers it calls. Its overrides and calls still use the old names, so the class breaks the build. It needs to match the current names without changing behaviour.

Today PolicyInformation overrides decodeUnchecked and decode. Both read the next object from source with readObject and pass it to ObjectDigestInfo.parseInformation. The unchecked variant also catches IOException and handles the failure itself. The interface now declares these methods as MediaBrowserCompatCustomActionResultReceiver and c. On the reader, readObject is now RemoteActionCompatParcelizer, and the ObjectDigestInfo parser this class uses is now write. The names are unclear, but they are the ones the rest of the code expects, so I keep them exactly and don't introduce aliases.

This is a pure rename. The try and catch structure and the failure handling in the unchecked path stay the same, and the return type stays TimeStampReq. PolicyConstraints already has the same rename, but its parser maps to ObjectDigestInfo.RemoteActionCompatParcelizer, not write, so I must not copy the calls across blindly. Other implementers of these interfaces probably need the same update. A test should check that both methods still decode a valid stream the same way, and that a truncated stream still raises IOException from c.